The high-score test's round helper copies the same steps other round tests repeat: start a round from the menu, then wait for the speech bubble when it ends. The duplicates already differ in their wait conditions. All tests should share one way of doing this.

Right now the round helper in HighScoreTest sends "Accept" to the current screen and fetches gameScreen from the midlet. It waits until the game is running with time above 2, adds the points, and presses -7 then -6. Then it looks up Earthquake's bubbleScreen and waits for the game to be delegated with the bubble sprite visible. RoundTest and RoundRulesTest use nearly the same lines, but RoundTest also checks that the current screen is the game. The copies are drifting apart. I am adding startRound and waitForBubble to Phone, so this helper becomes one call each.

waitForBubble waits for the current screen to be the one passed in, and for a bubble sprite that is non-null and visible. It does not check delegated. Tests that care about delegated assert it afterwards. This helper only needs the bubble before pressing -6, so it drops that check. The new startRound waits for current() == game as well, which is stricter. The first -6 after -7 is untouched. A test should still show the score recorded after each round.